When the logout/login check sends the user to the login screen, the intent it starts does not carry all the task-clearing flags. Only the last one set survives, so old activities can stay on the back stack behind the login screen. The login redirect should clear the task fully. The notification test should also confirm that the message body shows up, not only the title.

In Symplify's checkLogin, the intent to LoginActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. It then calls setFlags twice, first with CLEAR_TASK and then with NEW_TASK. setFlags replaces the whole flag set each time, so the intent ends up with only NEW_TASK. CLEAR_TOP and CLEAR_TASK are lost, and a logged-out user can press back into screens that needed a session. The fix is to use addFlags for all three so they combine. I don't want to collapse them into a single setFlags call, because that would wipe any flags set earlier on the intent.

In LibraryTest, right after the existing logout assertions, I will call checkLogin again on a logged-out app. The test takes the next started activity and masks its flags with the three clearing flags combined. It then asserts that all three are present. Masking keeps the test from breaking if other flags are set on the intent. While I'm in this file, I will also assert that the notification's EXTRA_TEXT is "Target 120".